The UI widget classes read their own dimensions through accessors named getWidth2() and getHeight2(). The trailing "2" hints at a second, different measurement, but nothing else competes for the plain names, so every reader wonders what the suffix means. Layout code in the battle report window, hero detail screen, battle result dialog, mail panel and other places all use these awkward names. We want dimensions read through the ordinary getWidth()/getHeight() names everywhere, with identical layout results. This makes the positioning code easier to read and removes a recurring source of confusion.

Today BattleReportWindow positions its children from its own size by calling getWidth2() and getHeight2(). The close button sits at getWidth2() - 2. The list panel is centred horizontally at getWidth2() >> 1 and sits at getHeight2() - 10. The emblem and the right team layout take their x from the window width. nameY is half of leftTeamLayout's getHeight2(). In the draw path, the score centre comes from emblem.getScreenX() plus half of emblem.getWidth2(), and the text height comes from emblem.getHeight2(). All of these read the widget's own width and height. The "2" suffix adds nothing except doubt about whether some other width exists.

The need is purely a naming cleanup. The accessor is being renamed to getWidth()/getHeight() in the shared widget base. That is probably FixedSizeItem or something above it, and it needs a look to confirm. So every caller has to switch over in the same step, or the build breaks. I could keep getWidth2() as a deprecated alias that delegates to the new name, which would let callers migrate gradually. But that keeps the confusing name alive, and the call sites are mechanical to update. Renaming everywhere at once is cleaner.

The main risk is a clash. Some class in the hierarchy, or a platform type like Bitmap, might already have a getWidth() that means something else. Bitmap calls such as frameBitmap.getHeight() and teamHeaderBitmap.getWidth() already use those names on a different type, so they are not affected. I still need to confirm that no widget subclass already defines getWidth() or getHeight() with different semantics, such as a content or scaled size. If one did, the rename would silently change layout. The same check applies to ContainerLayout, TextLabel and Button2, because their instances are queried too. Examples are listPanel, heroPanel and playerIcon in the other screens.

Beyond this file, HeroDetailScreen, BattleResultDialog and MailPanel all call the old names, and so do other files I have to find by searching the whole project. HeroDetailScreen's page arithmetic divides by heroPanel's height, so a wrong getHeight() there would change the page count, not just pixel positions. It is worth checking carefully.

For tests, the point is behavioural equivalence. For a widget built with a known size, getWidth() and getHeight() should return the values the old accessors returned. The derived positions should stay the same as before: the close button x, the list panel centre, nameY, and the HeroDetailScreen page count for a given content height and scroll offset. A compile across the whole project will catch any remaining getWidth2() or getHeight2() callers.